When a player clicks, the client sends the command text to the server, and the server runs whatever text arrives, at permission level 2. It does not check whether mp:mouse event ever bound that command for that player. The target entity is also looked up only in the overworld, so clicks in other dimensions miss their mob. A click should run only a command bound to that player, and it should find the entity in the player's own dimension.

Right now the EventFromClient handler takes the command string, arg and entityId from the payload. If a server exists, it builds a source from the player at permission 2. It resolves the entity through server.overworld().getEntity, and when arg is 1 and an entity is found, it runs the command as that entity. Nothing ties the string back to what Mouse.event sent down. So a client that sends its own payload, for example one built through the test harness's js hook, gets an arbitrary command run. The overworld lookup also returns null for a player standing in the Nether or the End.

I'll keep a server-side record of each player's bindings: a map from UUID to a map from button to the EventFromServer that Mouse.event sent. Mouse.event writes into it, and binding a button again replaces the old entry. The client payload has no button, so the check scans all of the player's bindings for one whose arg and command equal the incoming ones. Changing the payload to carry the button instead of the command would also work, but it changes the wire format and the client handler, so I'll leave that out. The entity lookup moves to handler.player().level(). The server-side logout handler in PlayerEvent has to drop the player's entry so the map doesn't keep players who have left.

The test should bind "mp:hotbar 4 false" to left_click and confirm that a real click selects slot 4. A hand-built payload naming the same command should still reach the client. The same payload naming slot 5 must select nothing.